The capture boolean is misnamed. ScanFragment.takePicture calls it autoTake, yet the capture button passes true and the automatic path passes false. PictureCaptureCoroutine calls it resetFlag, which hides what it means. Both names should say plainly that true means a manual capture, so readers stop misreading the flag.

Right now takePicture(autoTake) hands its boolean to PictureCaptureCoroutine, where the value becomes resetFlag. The comment in takePicture says the capture button passes true and the automatic path in tryCapture passes false. So "autoTake" reads backwards. "resetFlag" describes what the coroutine does with the value: it forces blockTakePicture to false so the call always goes ahead. It does not say why. When the value is false, blockTakePicture toggles, and a call made while it is already true only schedules clearing busy and returns. I plan to rename the parameter to manualTaken in both places and update the coroutine comment to match. That is clearer than inverting the value to fit "autoTake", because inverting would mean flipping every caller and the condition, and that risks changing behaviour.

This is a pure rename. The condition still clears blockTakePicture when the value is true, and the call sites pass the same values. The callers of takePicture probably use positional arguments, but they still need a look in case any pass it by name. A test should pin down that a true value always proceeds and that a false value keeps the toggle behaviour.